The network instrumentation records a failed request inconsistently. Response reads that throw an IOException record the elapsed time and flag a failure, but the helpers they rely on sit in a general-purpose checks class next to unrelated code. Request bodies written through a connection's output stream get no failure recording at all. When a read, write, flush or close fails, the request's metric should be logged with its duration before the exception is rethrown, the same way for both directions.

Today every catch block in MetricsInputStream does the same three things on an IOException. It stamps the duration through `metricBuilder.zzn(timer.getDurationMicros())`, then hands the builder to `Checks.recordFailure`, then rethrows the original exception. MetricsResponseHandler also goes to `Checks` for the response's content length and content type. Those helpers belong to the network instrumentation, so I want them in one place that only it uses. That place also has to serve an output-stream wrapper, which does not exist yet and needs the exact same failure path.

I'm making the failure helper log the metric as it stands by calling `zzbq()`. That is the same call the normal close path already makes after the wrapped stream closes, so a failed request is reported like a finished one, just carrying the duration at the moment of failure. The content length helper returns null when the header is missing or not a parseable number, and content type returns null when absent. The handler already leaves those fields unset on null, so that behaviour carries over. I'm keeping the existing order in the input stream, duration first and then the log, and always rethrowing the same exception instance rather than wrapping it.

The output wrapper covers `write(int)`, `write(byte[], int, int)`, `flush` and `close`. It routes each IOException through a small private method that stamps the duration, logs, and returns the exception so it can be rethrown. I still need to check whether anything else calls `Checks.recordFailure` or the content helpers, and whether the connection wrappers that hand out output streams now use the new wrapper. Tests should pin down three things. A throwing read or skip records a duration, logs exactly once and rethrows the same exception. A throwing write or flush on the output side does likewise. A response with a missing or malformed content-length leaves the length unset.